In the points shop, a user with no delivery address on file can still go through redeeming a physical gift. Confirming the conversion should instead be refused with the toast "请先添加收货地址". The conversion screen should stay open, and the user's points must not change. A shop test should pin this down so the behaviour cannot quietly regress.

The shop tests cover redeeming and the course flow, but no test covers a user who has nowhere to ship a gift. The path is: open IntegralShopActivity, tap redeem on "愉宁定制笔记本", then confirm in ConvertGiftActivity. For an address-less user, the confirm action probably either goes ahead or fails silently, and either way the points may be spent on a gift that cannot be delivered. The app-side fix in ConvertGiftActivity's confirm handler still needs a look. I want the refusal to happen at confirmation with a clear message, not by hiding the gift from the shop, because the user should still be able to browse and start a redemption.

For the test, I sign in as user 1 and record their points first. I strip that user's rows from the fake server's "addresses" table, open the shop, tap redeem, and wait for the started intent. I build ConvertGiftActivity from that intent and click confirm_conversion. The test then checks three things: the last toast reads "请先添加收货地址", the activity is not finishing, and the points equal the recorded value. The points check catches a debit that happens even when a toast does appear. I need to import assertFalse.